Every time `checkAndShowContracts` runs, a brand-new background executor is created and never shut down. Repeated calls, such as one per activity launch, leave idle threads lying around. Contract checks should keep running off the caller's thread without piling up a fresh thread on each call.

Right now `checkAndShowContracts` calls `Executors.newSingleThreadExecutor()` inline and hands it the blocking `getContractsFromServer` work. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker is not a daemon and does not time out, so each call probably leaves a parked thread behind. Because `ContractsManager` is an `object`, the simplest fix is one executor field on the singleton that every call reuses. I'm choosing this over calling `shutdown()` after `execute`. One shared executor also queues the checks one after another. That seems like a reasonable side effect, since two overlapping fetches could both read and write `currentContracts` and the stored timestamp.

One edge case: a slow or hanging fetch now delays the checks queued behind it. I'll accept that. A test should call `checkAndShowContracts` several times and confirm the live thread count stays flat, and it should confirm that the callback still runs for each call.